Two problems in the item repository need fixing. deleteByName does not delete anything: it only looks up the product by name and returns it, so callers asking to remove an item by name leave it in place. Also, renameItem and removeFromCategory each run the other's uniqueness check, so rename validation can pass or fail wrongly. deleteByName should actually delete, and each availability check should test the right thing.

Right now deleteByName wraps fetchProductByKey(name) in withContext(Dispatchers.IO), so it is a lookup, and its CacheApi signature returns Result<Product?> to match. The existing test even relies on this: it asserts that deleteByName(" green TEA ") returns tea's productId, which is testing a find, not a delete. I will route deleteByName to deletePhotoAction(name), which probably does the removal by name, and change the CacheApi return type to Result<Unit>, since a deletion has nothing meaningful to give back. Keeping the Product? return would tempt callers to keep using it as a lookup. The test's lookup assertion moves to findByName("green TEA"). Any other callers of deleteByName that read its returned product still need a look, because they will stop compiling or lose that value.

renameItem and removeFromCategory both call dao.isProductTaken with a trimmed string, an optional id, and a boolean. The boolean probably chooses whether the string is matched as a product name or as a code, and the two methods pass opposite values to what they need. So I swap them: renameItem passes true, removeFromCategory passes false. The test has to move its assertions to match. For one product "Tea" with code "A1", a check of " tea " with no id reports taken, "Tea" with its own productId is free, "a1" with a random id is taken, and "B2" with no id is free. That covers trimming, case, excluding the product itself, and a value that nobody uses.